String attributes configured with an email keyboard type do not get a proper text keyboard, because the input type has no text class. Separately, attributes with constraint exceptions do not start with their empty-input error when the field is empty, since the check only catches a null text. Both should behave as intended.

For KeyboardType.EMAIL the editor currently sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the class bits end up as zero and the keyboard does not get treated as an email text field. I will combine it with TYPE_CLASS_TEXT, the same way the default branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. The NUMERIC branch already carries a class. The existing comment notes that the PASSWORD pattern-lib branch later replaces this input type, so that path stays as it is.

For the second problem, when constraintsExceptions is non-empty the code gives mError the value of mEmptyException only if careEditText.getText() returns null. The text is probably an empty editable rather than null in the normal case, so the initial error is probably never set. I will use TextUtils.isEmpty, which covers both null and zero length. I need to check that TextUtils is imported. A test should check that an email attribute reports the text class together with the email variation, and that an empty field with constraint exceptions starts with mError equal to mEmptyException.